The phone-binding screen sends its WeChat registration request and its SMS verification-code request to the API over plain HTTP. Newer Android versions probably block cleartext traffic by default, so binding can fail. Both requests should go over HTTPS, matching the other app endpoints.

BindPhoneActivity builds two OkGo POST requests with hard-coded HTTP URLs. The first is the wxRegister call, which sends mobile, msgcode and openid. The second is the sendmsg call, which sends mobile and is tagged with the activity. Nothing else in either request depends on the scheme. So the fix is to change the scheme to https in both literals and leave the params, tags and BaseLoadingStringCallBack handling as they are. I could route these through the shared BASE_URL in Urls instead. But the host here differs from that base, and the sibling screens (register, forgot-password, edit-user-info, update) are also being switched in place. Keeping the literals matches them and keeps the change small.

The backend has to actually serve these paths over HTTPS with a certificate the device accepts. If it doesn't, both calls fail outright instead of silently falling back. Other hard-coded HTTP URLs elsewhere in the project, such as the resource and ad URLs in Urls, probably need a look too. A check should confirm that tapping "get code" and "confirm" issues requests to the https endpoints with the same parameters, and that success and error responses are still handled.